The "Subscribe" option in the purchase panel opens a screen identical to the home shop tab, titled "Shop". A user cannot tell they reached the subscription shop. It should be titled "Subscribe" and list the plans, and each plan should be bought with a tap.

Today ShopSubscriptionActivity creates a plain ShopFragment in activity_base with no arguments. ShopFragment always sets its title to TXT_MENU_Shop, so this screen cannot be told apart from the shop tab. I want the activity to tell the fragment which shop it is, and a "title" string in the fragment's arguments set to TXT_Subscribe does that. ShopPackageActivity gets the same treatment with TXT_Buy_Pass.

ShopFragment needs to read that argument. When the argument is present it sets the title from it and shows back navigation. When it is absent the screen is the tab: it keeps the Shop title and adds rows that open the two shops. Tapping a plan goes through the PurchaseManager. The class comment should describe the screen this way. A test should open ShopSubscriptionActivity and check that its texts start with "Subscribe" and then list the plans. It should also check that a tapped plan reaches billing.